The MenuTab flag that says whether a tab's links open in the external browser is called "enabled". The name suggests the tab is switched on, so callers misread it. The flag, and the equally vague "index" (really a string resource id for the title), need names that say what they mean.

In ContentActivity the click handler for a link tab passes tab.getEnabled() both to openUrl for the single-link case and to the SHOULD_OPEN_LINK_USING_BROWSER extra for ExternalLinksActivity. The value is the abrirNavegadorMobile setting, which MenuItemJson writes back under that key. So "enabled" really means "open in browser", and a reader can take it for a visibility switch. I am renaming the field and its accessors to openInBrowser. I am also renaming index to titleRes, since TabPagerAdapter uses it as a string resource id, and setCount to setBadgeCount. This is a pure rename: behaviour must not change.

Every caller has to move with it: TabPagerAdapter, MenuItemJson, MenuServiceImpl.hasActiveItems, ParsersTest, and probably the parser that fills the field. hasActiveItems currently returns false when the flag is false. After the rename that check reads oddly, so it deserves a closer look. The renamed ParsersTest assertions pin down the default: an absent abrirNavegadorMobile still means true.